The shared HTTP client base class is written against networking and reactive types with short, unclear names (such as `an.a_2`, `z`, `bk` and `g.b_2`) and single-letter method calls. Nobody can tell what the code does or change it with confidence. The class should use the standard OkHttp 3, Retrofit 2 and RxJava 1 APIs by their normal names, as the download client and the service interface do. Requests should also really pass through `JsonHeaderInterceptor`, and their results through `HttpModelFunc`. Today neither seems to take effect.

Right now `BaseHttpClient` builds its client through calls like `new an.a_2()`, `builder.a(TIMEOUT_SECONDS, TimeUnit.SECONDS)` and `builder.c()`. It then chains `.a(...)` calls on `z.a_2` to get a `z`, and gets the service with `retrofit.a(HttpService.class)`. The request path types the subscriber as `bk<HttpModel>` and the observable as `g.b_2<HttpModel>`. Scheduling is a chain of `d`, `g`, `a` and `b` calls. None of these names say what they do. I can only match each call to an OkHttp builder, Retrofit builder or Rx operator from how it is used. `HttpService`, `DownloadClient` and `DownloadCallback` are moving to `okhttp3`, `retrofit2` and `rx` types at the same time, so this class must move too or it will no longer fit its service interface.

Reading it closely turns up two real defects, not just naming. First, the `interceptor` field holds a `JsonHeaderInterceptor`, but nothing adds it to the builder. Every request goes out without whatever that interceptor adds. Second, `execute` calls `observable.p(new HttpModelFunc())` and throws away the return value. Rx operators return a new observable, so the observable passed to `subscribe` is probably the raw one, and `HttpModelFunc` never runs on the result.

My plan is to rewrite the class against the named APIs, keeping its shape the same. I create an `OkHttpClient.Builder`, set `connectTimeout` to `TIMEOUT_SECONDS` in seconds, and call `addInterceptor(interceptor)`. I build a `Retrofit` with that client, `GsonConverterFactory`, `RxJavaCallAdapterFactory` and the given base URL. I keep `retrofit.create(HttpService.class)` in the constructor, so one service is shared by every request, as the comment says. I treat the unclear timeout call as the connect timeout. It takes seconds, and it matches how `DownloadClient` now sets its own timeout.

I use `addInterceptor` rather than adding to the network interceptor list, which is what `DownloadClient` does for its progress interceptor. A header-setting interceptor belongs at the application level, because it should run once per call, not per network hop. In `execute` I assign `observable = observable.map(new HttpModelFunc())` so the mapping actually happens. `subscribe` becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(subscriber)`. Work and unsubscription stay on the IO pool, and callbacks reach the main thread, matching the "process thread, callback thread" comment.

Some things to keep as they are. The GET and DELETE branches still send all parameters as one JSON string, and POST and PUT still pass the map. The debug log of request code, method and parameters is unchanged. Because the interceptor now actually runs, servers will see headers they did not get before. I should check what `JsonHeaderInterceptor` sets, and make sure nothing conflicts with the `aToken` and `token` headers that `HttpService` already declares. Making the map take effect may also change what subscribers receive, so the callers of `execute` probably need a look. The build also has to declare okhttp3, retrofit2 with its Gson converter and RxJava adapter, and RxAndroid.

A test should pin down several things. A request made through a subclass reaches a mock server with the interceptor's headers present. The value a `Subscriber<HttpModel>` receives has gone through `HttpModelFunc`. `onNext` runs on the main looper. Each HTTP method hits the matching verb on `{pathName}/{methodName}`, with GET and DELETE carrying `data` as a query parameter and POST and PUT carrying a JSON body. A connect to an unreachable host should fail after about the configured timeout.